The hub theme model classes, HubThemeCategory among them, are not consistent with the rest of the serialization code. Their lazily built child serializers are typed with a project-local LazySerializer rather than the standard Kotlin Lazy, and they import a local Serializable instead of the kotlinx.serialization annotation. Their serializers also treat the value returned by beginStructure as if it already were the element decoder or encoder wrapper they use, which probably does not type-check. The hub models should use the same standard types as the theme package spec, build cleanly, and keep encoding and decoding behaviour unchanged.

Today HubThemeCategory keeps a $childSerializers array typed as LazySerializer[]. Slot 0 is null because id goes through StringSerializer directly. Slot 1 holds a value from ComposeMediaUtils.createByMode with LazyMode.PUBLICATION and a ThemeSerializerFactory, and it builds the labels serializer on its first getValue. The deserializer assigns decoder.beginStructure(descriptor) straight to an ElementDecoder. The serializer assigns encoder.beginStructure(descriptor) straight to a SettingsItem. The class also pulls Serializable from the unnamed package. ThemePackageSpec is moving to kotlin.Lazy and kotlinx.serialization.Serializable, and the hub models should follow so the code base uses a single lazy type.

The cause is type mismatches. The array element type should be kotlin.Lazy, since all the code needs from a slot is getValue. The beginStructure result probably is not itself an ElementDecoder or SettingsItem. I could cast that result, but a cast would only move the failure to run time. So I wrap it: new ElementDecoder(...) and new SettingsItem(...). I still need to confirm that these constructors exist and that the wrappers pass through to the structure calls, endStructure included. I also need to check that createByMode's return type is assignable to Lazy. The null slots stay null, and nothing dereferences them.

The same edit applies to HubThemeCatalog and HubThemeEntry, including their childSerializers() methods, and to anything else that names LazySerializer or the local Serializable. The comments on slot alignment should stay true. A test should round-trip a HubThemeCategory with labels and one with an empty labels map. The empty map is omitted on write and read back as EmptyMapConstants.EMPTY, so equals has to hold after the round trip. A second test should confirm that the labels serializer slot gives the same instance on repeated getValue calls.